The text-size dialog crashes the app when Android recreates it after a rotation or a process restore. The framework needs a no-argument constructor to rebuild it and cannot find one. The dialog should survive recreation without crashing. Since its callbacks are gone at that point, it should just close.

TxtSizeDialog has only one constructor, and it takes a progressAction and a dismissAction, both null-checked. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. That constructor does not exist, so recreation fails with an exception. I could pass the callbacks through arguments, but lambdas can't go into a Bundle. Rebinding them from the host would mean changes in every caller. The simpler route is a public no-arg constructor that delegates with no-op lambdas returning Unit.INSTANCE, plus a bail-out in onCreateView. When the bundle is non-null, the instance was recreated and has lost its caller's listeners, so I dismiss() and return null instead of inflating the binding.

The sibling dialogs (NoteDialog, AlarmDialog, NotiDialog, ListDialog, TwoButtonDialog) get the same treatment so they behave consistently. NoteDialog does its check in onCreate instead. A test should rotate with the dialog open and confirm there is no crash, that the dialog goes away, and that a first-time show still inflates normally and calls the real callbacks.